The media detail screen's zero-argument lambda class no longer builds against the current code. Its movable-content case calls a composer member with a short, unclear name that probably is not reachable, and it passes null in place of the movable content reference, even though callers supply that reference. The subtitle case reads an "is TV" flag that `MediaItem` now exposes as `isTvSeries`. I want the class to compile and the movable-content case to insert the content it was given. The subtitle should keep choosing the series or movie label correctly.

Today `MediaDetailFunction0` keeps three captured values and a `kind`. Its secondary constructor accepts a composer, a `ChangeList`, a `SlotReader` and a `MovableContentStateReference`, but it forwards only the first three with kind 0 and drops the reference. `invoke` for kind 0 then calls `ComposerImpl.d(...)` with null as the last argument. So even where that call resolves, the composer never sees which movable content to insert. Kind 1 builds the year-and-label subtitle and branches on `asMediaItem.isTv`, a name `MediaItem` probably no longer has, because the property is now `isTvSeries`.

The work kind 0 needs lives in a private lambda inside `ComposerImpl`, compiled as a static method named `insertMovableContentGuarded$lambda$41$lambda$40$lambda$34$lambda$33`. It takes the composer, change list, reader and reference. I can't call it directly, so I look it up with `getDeclaredMethod`, make it accessible and invoke it with a null receiver. To hand it the right argument, I store the reference in a private nullable field that the secondary constructor sets. The constructor's parameter types are internal Compose types, so I make it `internal`, mark it `@OptIn(InternalComposeApi::class)`, and add a file-level suppression of the invisible-member and invisible-reference errors. The same approach is probably being used for `TextStringSimpleNode` elsewhere.

The field stays null if something builds kind 0 through the primary constructor, so the lambda would again get null. Only the secondary constructor should produce kind 0. The compiled method name is tied to this Compose version and will fail with `NoSuchMethodException` if Compose changes, and errors from the target arrive wrapped in `InvocationTargetException`. A test should check that kind 0 forwards the exact reference it was built with. It should also check that kind 1 picks resource 2131887586 when `isTvSeries` is true and 2131887020 when it is false.